The item binding classes, including MagazineArticleBinding, have no static way to inflate their layouts, so adapters cannot create them the usual way. MagazineArticleBinding also exposes its article as a public field that callers can assign directly, which skips setArticle and leaves the view stale. Each binding should be inflatable from its item layout, and the article should only be reachable through the setter and a getter.

Right now MagazineArticleBinding declares a public article field next to the abstract setArticle. The comment on the setter admits that assigning the field directly bypasses it. That means a caller can change the model without the binding noticing. I'll turn the field into a protected mArticle, which is the member convention the concrete implementation probably expects, and add a getArticle accessor. The stale comment goes away. Any code that reads or writes .article directly will no longer compile and still needs a look. I'd guess the implementation class assigns the field inside setArticle, so it must move to mArticle too.

For inflation, I'll give the class a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_evlera, the layout whose mapper case builds this binding, and uses DataBindingUtil.getDefaultComponent(). I'm doing the same thing across the sibling bindings (ranking, home item, search brand and so on), each pointing at its own layout. A test should check that inflate returns an instance of the expected concrete binding. It should also check that getArticle returns whatever setArticle stored.